The request class in the TLCP socket wrapper sets its error number with bare integers such as 0, 32, 33, 34, 35 and 40. The same codes are already defined, with comments, as constants on InfosecSocket. Because of this the two classes can drift apart without anyone noticing, and a reader of the request code has to look up each number by hand to learn what it means. The error values returned to callers must stay exactly the same. The request code should point to the one shared definition of each code, so the codes have a single source and are easy to read.

InfosecSocketRequest keeps a field errNo and assigns it literal integers. The handle-creation path sets it to 0 when it succeeds and to 33 when it hits an IOException. connectWithIPNative returns 34 for an unknown handle, 0 when it connects and 35 when the connect fails. readSSLDataNative uses 32 when there is no socket, 40 when read returns a negative count, 0 when it succeeds and 35 on an IOException. writeSSLDataNative follows the same pattern with 32, 0 and 35. Every one of these numbers matches a constant in InfosecSocket: ISECE_SUCCESS, ISECE_INVALID_SOCKET, ISECE_ERROR_SSL_ROOT, ISECE_ERROR_HANDLE, ISECE_ERROR_SSL and ISECE_ERROR_ZERO_RETURN. Those constants are private right now, which is probably why the request class repeats the raw values.

I plan to drop private from just those six constants, making them package-private, and have the request class refer to them as InfosecSocket.X. The other option would be to copy the constants into InfosecSocketRequest. That would keep two definitions of the same codes, and that duplication is the whole problem. Making the constants public would work too, but it would widen the API for no reason. Package-private is enough, assuming both classes live in the same package. I still need to confirm that, because the code will not compile otherwise.

The values do not change, so callers see the same numbers. The constants are static final ints, so they are compile-time constants and get inlined, and nothing changes at runtime. I need to check each mapping exactly. In particular, a negative return from read should map to ZERO_RETURN (40) and not to SSL (35). I should also check for any other numeric literal assigned to errNo elsewhere in the file and convert it as well. The other constants in InfosecSocket can stay private.

A test should cover each path and assert the numeric result. An invalid handle should give 34. Reading or writing with no socket should give 32. A stream at end of file on read should give 40. A successful write should give 0 and return data.length. These checks pin down that the behaviour has not changed.